The web view code still sends its debug output through the old LogFacade calls, while other parts of the app, such as the login helper, already log through LogSettings. The back-key handling in KnightsWebView should log the same messages through LogSettings, so that logging is consistent.

When the hardware back key goes down, KnightsWebView's key handler logs a tagged "XXX" message and a plain "goback" message. After it asks webViewClient.gobackHistory() for a URL, it logs "goback url=" plus that URL. All three calls go through LogFacade.logTagged and LogFacade.log. Other web classes are being moved to LogSettings.logObjectTagged and LogSettings.logObject, and LoginHelper already uses LogSettings. So I'm switching these three calls over as well, with the same tags and message text, and adding the com.evteria.knights.logging.LogSettings import.

The LogFacade import stays for now, because the file may still use LogFacade somewhere else, and that needs a check. The back-key behaviour must not change. The webViewListener.isEnabled() check, the empty-URL check and the loadUrl return path stay exactly as they are. A test only needs to confirm that a back key press still goes back in history the same way.